The app now stores programme days, halls and tags, institutes and their links to persons and programme items, list, message and survey categories, and survey questions and answers. The database class gives no way to reach the data-access objects for these tables. Because of that, the repositories that read and write this data cannot get hold of them. I want the database to hand out each of these DAOs the same way callers already get the existing ones, so the repositories can be injected with just the database. Without this, synchronisation and display of these sections cannot work.

AppDatabase extends RoomDatabase and defines the NAME constant for the file. For the older DAOs it keeps private fields such as eventDao and introDao. It also imports several generated _Impl classes (EventDao's neighbours like IntroDao_Impl, MenuItemDao_Impl, ProgrammeItemDao_Impl and others). That probably means those instances are created directly from the generated classes. Nothing in the class exposes the DAOs for programmes, programme days, halls, tags, item-tag, item-person and item-institute links, institutes, person-institute links, list categories, message categories, survey categories, questions or answers.

The repositories that depend on these DAOs take AppDatabase in their @Inject constructor and pull the DAO out of it. Examples are database.messageCategoryDao(), database.personInstituteDao(), database.listCategoryDao(), database.instituteDao(), database.surveyAnswerDao(), database.programmeItemInstituteDao() and database.surveyCategoryDao(). The missing piece is on the database side: those accessors have to exist.

I plan to declare each one as a public abstract method returning the DAO interface: programmeDao(), programmeDayDao(), programmeHallDao() and so on up to surveyAnswerDao(). I will import only the interfaces. This is the form Room understands natively, and its processor generates the implementations. I could copy the existing field-plus-_Impl pattern instead. That would mean naming generated classes directly, and I would have to repeat the wiring fourteen times. Abstract accessors keep the class smaller and leave instance handling to Room. I am leaving the older fields and imports alone for now. Changing how the existing DAOs are reached is a separate question, and the existing callers probably rely on the current shape.

Several things have to line up for this to compile. Each of these DAO types needs the @Dao annotation. Every entity they query must be listed in the @Database entities array on this class, including Institute, PersonInstitute, ListCategory, MessageCategory, SurveyCategory, SurveyQuestion, SurveyAnswer and the programme link entities. I still need to check whether that list and the schema version already cover them. If new tables are introduced, the version needs to change, and either a migration or a destructive fallback must be decided. The DAO methods the repositories call also have to exist with matching signatures. These include upsert, updateSingle, getByMenuItemId returning a Flowable, and getByPersonID. The same goes for whatever SyncSupport.store expects from a DAO, probably a way to delete rows by parent id that are not in the given set.

The repositories are @Singleton and each fetches its DAO once in the constructor, so calling the accessor more than once is not a concern. Some repository methods return Observable.just after looping over upserts. The writes therefore run on whatever thread calls them, and Room will reject main-thread access unless the database builder allows it. Callers need to schedule these calls accordingly.

A test should build an in-memory database and confirm that every new accessor returns a usable instance. It should then exercise one round trip per area. An institute upserted and linked to a person should come back from getByPersonID. List categories from getByMenuItemId should arrive in sequence order and re-emit after an update. updateSingle should report one row for an existing category and zero for an unknown one. Synchronising survey answers for a question should keep the sent answers, set their question id, and remove that question's other answers while leaving answers of other questions untouched.